The profile view model factory builds PromotionsViewModel with its own call to AppInfoDatabase.getInstance, so it bypasses the application graph's shared database binding. Promotions should use the graph's single app-info database, so the database comes from one place and can be swapped consistently.

Today the provider for PromotionsViewModel reaches straight into AppInfoDatabase.getInstance(application) to get the cache DAO. That is the one spot in this factory that does not go through the graph. Meanwhile, the graph's appInfoDatabase() binding is being rerouted to come from appModule().provideAppInfoDatabase(application). Sibling bindings like localDatabase, remoteConfig and videoPlayerManager are moving to module providers the same way. If I leave the direct getInstance call, promotions would keep using whatever that static path returns. That would bypass the module provider and any test override of appInfoDatabase().

So I call appInfoDatabase().getCacheDao() instead. The same single("AppInfoDatabase") instance then backs every consumer, and the AppInfoDatabase import here becomes unused and goes. I'm not adding a separate cache DAO binding, because one call site doesn't justify it. I should probably check other files for remaining direct getInstance callers. A test should pin down that the DAO handed to PromotionsViewModel comes from the graph's appInfoDatabase binding, so a replaced database in the graph is the one promotions sees.